The system message details comment-delete callback reaches straight into the fragment's inherited service lookup and list adapter. Those members should be reachable only through the details fragment itself, so the base internals can be tightened. Deleting a comment must behave exactly as before.

Today `onConfirm` builds its request by casting `fragment.getService(NoticeApi.class)` to `NoticeApi`. On success it casts `fragment.adapter` to `SystemMessageDetailsAdapter` to remove the row at `position`. Both reach into members inherited from the fragment's base class. The sibling delete, cancel and finish callbacks in the reply, problem, home and assignment screens do the same thing. All of them are moving to static helpers declared on their own fragment class. I am following that pattern here with `SystemMessageDetailsFragment`'s service and adapter helpers.

The service helper returns `requestHelper.createApi(service)`. I should check that this matches what `getService` did before. Because the helper is generic, the `NoticeApi` cast goes away. The adapter helper still returns a raw `BaseQuickAdapter`, so the cast to `SystemMessageDetailsAdapter` stays. The `viewModel` access is left as it is. A test should confirm that `deleteComment` still receives the entity's `commentId` and that the row at `position` is removed on success.